The scheduler holder class is close to unreadable. Its fields, return types, supplier generics and static setup all use short opaque names, such as i8.h_2 for the scheduler type, y8.a_2 with one-letter methods for the hook calls, and v8.b_2, v8.c_2, v8.d_2 and j_2 for the concrete schedulers. Nobody can tell which scheduler backs which getter, or which hooks apply, without digging elsewhere. The class should read in terms of the real RxJava types and plugin hooks. Its behaviour must not change: the same instances, the same lazy construction and the same initialisation order.

Today the class keeps three static scheduler fields and exposes them through three getters. Each getter passes its field through a one-letter method on y8.a_2. A static block sets everything up. It first calls y8.a_2.h with an InitSupplier, then fills the main, io and computation fields through y8.a_2.e, f and g with their suppliers. Between io and computation it calls k_2.d(). Each supplier reads a final field on its own nested holder class, so a scheduler is built only when the holder is first touched. The class comment already explains that this relies on JVM class initialisation for thread safety.

The problem is that none of these names say anything. From how they are used, I read i8.h_2 as RxJava's Scheduler and y8.a_2 as RxJavaPlugins. The e/f/g/h calls then look like initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler. The o/q/r calls look like the matching onXScheduler hooks, and k_2.d() looks like TrampolineScheduler.instance(). The concrete classes then map as follows. v8.b_2 is ComputationScheduler, v8.c_2 is IoScheduler, v8.d_2 is NewThreadScheduler and j_2 is SingleScheduler. I still need to confirm each mapping against the library version the project links, because one wrong pairing would quietly change which pool a caller gets.

I will rename types and calls and nothing else. I keep the holder-per-scheduler layout, the static block order and the call to the trampoline instance. I could rewrite the class more idiomatically, for instance by dropping the holders and building the schedulers eagerly, or by just calling Schedulers.computation() and friends. Either would change when threads and pools get created, and might double-register the init hooks. So I keep the structure as it is and update the order comment to name the trampoline instance instead of k_2.d().

One thing stands out once the names are readable. The field called mainScheduler holds a ComputationScheduler and goes through onComputationScheduler. The field called computationScheduler holds a NewThreadScheduler and goes through onNewThreadScheduler. I keep that pairing exactly as it is today, since this task is about readability. Renaming the fields or getters would touch every caller and probably deserves its own look. Another edge case is null: RxJavaPlugins init methods reject a null result from the callable. The holders always assign a new instance, so that path should not trigger, and nothing about it changes.

Other places in the project are getting the same treatment at the same time. Fragment transactions now use replace and commit, the marker icon builder uses setColor and setTextAppearance, and the map code uses setMyLocationEnabled, zoom and remove. The SparePartsFragment factory reference also moves to Companion. For this file, the imports must switch to io.reactivex.Scheduler, the internal scheduler classes and RxJavaPlugins. Any code that still names i8.h_2 where it takes these getters' results needs checking, so it agrees with Scheduler.

A test should pin down the mapping. With no plugin handlers installed, getMainScheduler should return a ComputationScheduler, getIoScheduler an IoScheduler, and getComputationScheduler a NewThreadScheduler. Repeated calls should return the same instance. With a computation handler installed through RxJavaPlugins, getMainScheduler should return whatever the handler gives back, and the same goes for the io and new-thread handlers. The handlers should be reset afterwards. If practical, the test should also record init-handler order and check that the single init comes before the computation, io and new-thread ones.